Some disciplines have no career creation screen of their own, so users of those disciplines cannot build a career profile. We want one shared career form that covers any such discipline, with rows matched to its type: body and match figures for classic sports, nickname and esports skills for esports, nickname and server for MMOs. This work also changes the shared form rows, checkable list items and bottom list dialog, so the existing per-discipline screens, Blade and Soul among them, must keep building and behaving the same against them.

The Blade and Soul career screen builds its form from shared pieces. It creates EditableItemDelegate2 rows for the in-game nickname and the server, passing the caption as `title`. It fills the specializations list with BladeAndSoulSpecializationCheckableItem objects that also take `title`, and hands them to the adapter with `setItems`. It sets up the specializations bottom dialog by assigning the `applyButtonVisibility` and `title` properties, and the factions dialog by assigning only `title`. The shared form rows, checkable items and dialog are being reworked so one generic form can reuse them. The row caption becomes `label`, the checkable item text becomes `text`, the adapter exposes `items` as a property, and the dialog is set up through `setTitle` and `setApplyButtonVisibility` calls. This screen probably no longer compiles against those until it follows.

I am keeping this screen and only moving it to the new names. I could wrap the old names in a compatibility layer, but that would keep two spellings alive across every discipline screen. Valorant and Fitness are being moved the same way, so one convention is the better choice. Nothing else on the screen changes. The nickname and server rows keep NICKNAME_MAX_LENGTH and SERVER_MAX_LENGTH. The specializations dialog still shows its apply button as View.VISIBLE, with the same title strings and TopBottomListPaddingDecoration. After the items are assigned, the specializations list still calls `notifyDataSetChanged`, because setting the `items` property may not refresh the list on its own. I still need to check that.

Other screens that use these delegates, the adapter or the dialog probably need the same renames. The new generic form should be written against the new names from the start. A test should confirm the Blade and Soul form still shows its nickname, specialization, faction and server rows in that order. It should show specializations with the right checked states, both dialogs titled as before, and the apply button visible only on the specializations dialog.